Across the app, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In this listing activity, onCreate fetches the RecyclerView and the back ImageView with findViewById and casts each result to the field's type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing at runtime and only clutters the code. The same pattern turns up in the messages, login, forgot-password and custom-webpage activities and in the language adapter's view holder, so I'm cleaning it up everywhere at once rather than screen by screen.

The only edge case is a lookup whose result is not assigned directly, for example one passed as an argument or chained into a call. Inference can fail there, and those sites would need the cast or an explicit type argument kept. Plain assignments like these are fine. Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond the build compiling and the screens still inflating.